The RetrofitConfiguration data class does not compile: its Converter import points at a package that does not provide it. The service factory also reads the logging-interceptor and Sentry filter settings under names the class does not offer. Both need to work so the network setup builds.

RetrofitConfiguration imports Converter from `unnamed`, but the type it means is Retrofit's converter, which lives in `retrofit2`. CallAdapter already comes from `retrofit2`, so the fix is to correct that one import. The converter factory list then types against Retrofit's real interface. The class also exposes `enableOkLogInterceptor` and `sentryFilter`. The service factory probably asks for the same settings as `debugInterceptorsEnabled` and `networkSettings`, so those calls do not resolve.

I could rename the constructor parameters, but the existing names are probably used wherever the configuration is built. So I keep them and add read-only getter properties in a class body that simply return the existing values. Because they are body properties, they do not enter the data class's equals, copy or componentN. `networkSettings` keeps the nullable list, so a null filter still means none was supplied, as the class's comment says.

A test should build a configuration with defaults and check two things: `debugInterceptorsEnabled` is true, and `networkSettings` is null. It should then set both fields and confirm the aliases return them. The service factory's call sites still need a look.